When a user is already signed in with Google, the silent re-sign-in in GiftActivity only asks for the email scope. It therefore never returns a fresh ID token to replace the saved one, so the stored credential can go stale. The silent sign-in should supply a valid, up-to-date ID token.

In the "google" case, the code builds GoogleSignInOptions from DEFAULT_SIGN_IN with only requestEmail(), then calls silent sign-in on a GoogleSignInClient. The comment there already says a successful task supplies a fresh ID token that replaces the saved one. With these options, Google Sign-In does not issue an ID token, so that promise cannot hold and the account's getIdToken() probably comes back null. The fix is to request the ID token on the builder using the web client ID from R.string.default_web_client_id, which is the audience a backend would verify against. Requesting a server auth code instead would add an exchange step the code does not expect.

I also want the comment to say the silent sign-in now asks for both the ID token and the email. The default_web_client_id resource has to exist, which the Google services config usually generates, so that needs a check. If the client ID is wrong, silent sign-in probably fails with an error rather than returning an account without a token. A test should confirm that a successful silent sign-in yields a non-null ID token and that this token replaces the stored one.